Escaping text that already contains HTML entities misbehaves in two ways. Input that ends with, or sits close to the end after, an already-escaped entity can make the escaper fail when it copies the leftover tail, because the skip over the entity can move the scan position past the end of the character array. An ampersand inside a region that an earlier replacement already covered can also be handled a second time. Escaping should be idempotent: existing entities stay intact, and the tail is copied exactly once, with no errors.

The escaper walks xmlChars with a position index and tracks lastReplacementEnd, which is how far the output has been filled. On '&' it checks whether the rest of the string starts with a known entity. If it does, it jumps ahead by lastIndexOfHTMLEntity minus one so the loop increment lands just past the entity. If it does not, it appends AMPERSAND through lastIndexWithAppend. After the loop it copies the tail from lastReplacementEnd up to position. The jump size comes from lastIndexOfHTMLEntity, which is measured on the substring. If that index goes beyond the entity's real end, for example with trailing text or near the end of the input, position can end up beyond xmlChars.length. Then the final append asks for more characters than the array holds and throws.

I plan two small fixes. The first caps position at xmlChars.length before the tail copy, so the copy never reads past the array. That is cheaper and more local than reworking how lastIndexOfHTMLEntity measures its result, since other callers may rely on that function. The second handles an ampersand only when position is at or beyond lastReplacementEnd. An ampersand before that point has already been written as part of an earlier replacement, probably one where lastIndexWithAppend advanced past a single character, and working on it again would produce output twice or run the entity check on stale state. The '&' branch keeps its logic and is only wrapped in that guard.

Tests should cover input that ends with an entity such as "&lt;" and confirm there is no exception and the output is unchanged. They should cover a bare trailing "&", which must still become AMPERSAND. They should cover mixed text like "a &lt; b & c", where the entity survives and only the lone ampersand is escaped. They should also check that escaping already-escaped output a second time changes nothing.